The related-list remote data source no longer builds against the current model types. The multi-select lookup request is built with argument names its class does not accept, and a record's column map can now be null. It needs to compile again, with related-list rows keeping the same column layout.

Right now the function builds `MultiSelectLookupReqParams` with named arguments `connectingModule`, `connectingField`, `connectingRecordId`, `connectedField` and `data`. Those names probably no longer match the class's declared parameters. I'll use the names it likely declares: `connectedModuleName`, `moduleAPI`, `connectedLookupApiName`, `moduleName` and `dataJson`. Each argument keeps the value it has today: `connectedModuleName`, `mxNInfo.linkingModule`, `mxNInfo.connectedLookupApiName`, `linkingModuleName` and `dataJson`. Named arguments are better than positional ones here because they keep the mapping checked by the compiler. I still need to confirm against the class that each value lands on the field the `mxNUseCase` expects.

The row builder indexes `record.columnValueMap[field]`, but that map is probably nullable now. I'll use a safe call that falls back to "". This keeps the existing rule that `colList` has the same length and order as `displayFields`. The edge case is a record whose whole map is null: it should produce one "" per display field, not a crash. A test should pin that down, along with a record missing only some fields.